The item binding classes unbox nullable binding values such as the order status through a separate helper in the `android.databinding` package. They should use the unboxing that their `ViewDataBinding` base provides. Behaviour must stay the same: a null status is read as 0, not a crash.

In `ClassesItemBinding`, the rebind path turns `statusInteger` into an int with `DynamicUtil.safeUnbox`. It also computes `statusInt` by hand with the same null-to-0 rule. The class imports `DynamicUtil` only for that one call. I want the call to be unqualified, `safeUnbox(statusInteger)`, and the import gone. No static import will replace it, so the name has to resolve through the superclass. I expect `ViewDataBinding` to supply `safeUnbox` overloads, but that still needs a check before I rely on it. I am keeping the call rather than reusing the hand-written ternary, so the code matches the other binding classes that need the same treatment.

The same edit applies to the FX classes item binding and to `ItemInClassesOrderBinding`. The latter unboxes a `Boolean`, where null must still map to false so the trade description stays hidden. A test should bind an item with a null status and confirm it does not throw and behaves like status 0. That means the status layout is visible and the status icon is hidden.